The test driver that walks the app through scripted steps takes shortcuts Android never takes. It hands permission answers straight to the screen's callback instead of delivering them the way the system does. It taps menu entries through a test-framework helper rather than through the activity's own menu handling. After launch, it hands control to tests without first running the app's pending start-up work. Any code that relies on the real delivery path can then pass or fail for the wrong reasons. Tests also need to inspect the options menu, for example to check that "About" is offered.

Today `start()` builds `MainActivity` with `setup()` and returns straight away. A "grant" or "deny" step calls `screen.onRequestPermissionsResult` directly with the request code, names and a filled results array. "home" and menu taps go through `shadowOf(screen).clickMenuItem`, which depends on how Robolectric finds and dispatches menu items rather than on the activity's own menu. The direct permission call skips the framework route. Android returns a permission answer as an activity result tagged for `requestPermissions`, and `dispatchActivityResult` turns that back into the callback. Anything that hooks in along that route never runs under the current test, probably including AndroidX result handling.

So for permissions I dispatch through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, `RESULT_OK`, and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the same shape the system uses. For menus I build the menu the way the activity would: a public `optionsMenu()` creates a `RoboMenu` and runs `onCreateOptionsMenu` on it, and a tapped item goes to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. The new tests can also use `optionsMenu()` to read titles. "home" is not an options-menu entry, so I pass a `RoboMenuItem` with `android.R.id.home` through the same method. I also call `act()` at the end of `start()`, probably so anything posted during launch has run before the first step.

On edge cases: a step name that resolves to both a view and a menu item still taps the view first. Only when neither exists does the step throw "nothing to tap". The options menu is now built on every default tap, even when a view matches, so `onCreateOptionsMenu` must stay free of side effects. `onPrepareOptionsMenu` is not called, so items the app hides or disables there would still look tappable. That needs a look if the app uses it. Each call to `optionsMenu()` returns a fresh menu, so no state carries over between calls.

Tests should pin down that the launch screen offers an "About" item. They should also check that after "record_button" both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` are requested, and that denying leaves recording off while granting starts it. Tapping the about item and pressing home should land on the expected screens through the activity's own handlers.